When a song is opened through the "Open with" chooser, the player receives a file uri with percent escapes, not a plain path. The song name then shows the escapes, such as "Blue%20Train" instead of "Blue Train". The name should show decoded, and the player test should cover a song that arrives the way the chooser sends it.

The test in MusicPlayerTest starts the player with the absolute path that `song()` returns. `song()` registers a `ShadowMediaPlayer.MediaInfo` only for that path's data source. A real "Open with" launch probably delivers something like `Uri.fromFile(file).toString()` instead, a file uri in which the space is escaped. `doPlayFromUri` in the presenter passes `FileUtil.getFileName(fileUri)` straight to `setSongName`, so the escaped form reaches the screen. The presenter fix is to run the extracted name through `Uri.decode`. That needs a look at plain paths, though: a name that contains a literal percent sign followed by hex digits would get mangled.

The test should start from the uri form of "Blue Train.mp3", since the space is exactly the character that gets escaped. The shadow media player looks up media info by data source. That means `song()` has to register the same `MediaInfo` under both the absolute path and the file uri. It should keep returning the path, so other tests that pass paths keep working. `assertPlaying(song)` then checks the uri form, and it probably also checks that the displayed name reads "Blue Train" rather than the escaped form. That is worth confirming in the helper.